The signature generator base class no longer matches the signer and private-key retrieval code it sits between. The signer now exposes its certificate settings and key store under different names and types. The key retriever takes certificate fields and a plain key store, and it hands back signing credentials. Because of this mismatch, the base class and the raw and PKCS7 generators built on it cannot produce signatures. The base class should work with the current types again, and its existing error behaviour should stay the same: code 112 when no certificate settings are present, 110 or 533 when key retrieval fails.

Right now the base generator holds its settings as `unnamed.SignatureSetting` and its result as `unnamed.SignatureInfo`. It reads these from `signer.getSignatureSetting()` and passes `signer.getKeyStoreInfo()` into `PrivateKeyRetriever`. The retriever's constructor now takes `CertificateFields`, `ErrorMessages` and a `KeyStore`, and `fetchPrivateKey()` returns `SigningCredentials`. The signer's accessors are now `getCertFields()` and `getKeyStore()`. So the setting type, the result type and both signer calls are out of step. `RawSignGenerator` already reads `signer.getCertFields()` and calls `getSignatureResult().getPrivateKey()`, so it needs the result to be credentials.

I could keep the old types and write an adapter from `CertificateFields` to a settings object. That would only add a conversion layer with nothing gained. Instead I will retype the fields, the local `redent`, and the getter/setter pairs to `CertificateFields` and `SigningCredentials`, and point the two signer calls at the new accessors. I will keep the accessor names `getSignatureSetting`, `setSignatureSetting`, `getSignatureResult` and `setSignatureResult`. The subclasses call these, so keeping the names keeps the change narrow. The null check on the certificate fields stays in place and still sets 112 before throwing `ResourceException`. The retriever also guards against null fields with the same code. The key store may be null, and the retriever says its PKCS11, Windows, JKS and Mozilla paths check for that, so I add no check here.

The subclass constructors probably need their throws clauses aligned with the base constructor, and `Pkcs7SignGenerator` should be checked for other uses of the old types. Tests should pin down three things. A signer with null certificate fields yields a `ResourceException` with code 112. The fields and key store reach the retriever unchanged. A successful fetch is stored as `SigningCredentials`, so the raw generator can read its private key.